The native ad loading in SecondActivity calls `builder.a(...)` on the AdLoader.Builder for both the ad populator and the listener. Those calls don't express intent, and they probably don't match the public Mobile Ads API. Native ads should load through the documented builder methods, consistently with the other activities.

Right now SecondActivity builds an AdLoader.Builder with AdIds.nativeAdUnitId and calls an unclear method `a` twice: once with a NativeAdViewPopulator bound to the LinearLayout, and once with a NativeAdListener. It also sets NativeAdOptions with default VideoOptions through `withNativeAdOptions`, which already uses the public name. The two `a` calls do different jobs, so one ambiguous name hides which overload is meant. They also probably won't resolve against the public SDK surface. I'll map them to `forUnifiedNativeAd` for the populator and `withAdListener` for the listener. That is what each argument is.

This has to be done consistently. The video list, grid and theme select activities follow the same pattern and get the same renaming, and other callers still need a look. The populator classes probably need to implement the unified native ad loaded listener and the listener classes need to extend AdListener, so those type signatures should be checked. A test should confirm that the project compiles and that a native ad loads and populates the layout.